Image uploads pick their server folder by passing a bare number (0, 1, 2 or 3) to `TemplateEnums.getImagesPathName` in many places in the sync code and the sync dialog. Nothing at the call site says which number means sales person visits, client branches, car-expense transactions or marketing material. A wrong digit would silently send images to the wrong folder. Every such call should instead name its image category explicitly. Each upload must still resolve to exactly the same folder as today, and the upload type sent in the request body must still agree with it.

Today every image upload calls `syncViewModel.sendImages` (or `viewModel.sendImages` in the dialog fragment) with a literal passed to `TemplateEnums.getImagesPathName`. Marketing material uses 3, car-expense transactions use 2, sales person visits use 0, and client-branch uploads use 1, several times over. Comments next to some calls already warn that the request-body type string, such as "3" or "1", has to stay in step with the number given to `getImagesPathName`. That warning is a sign the bare integers are fragile.

My fix is to give each category a name under `TemplateEnums.ImagesPath`: `SalesPersonVisit`, `ClientBranch`, `CarExpenseTransaction` and `MarketingMaterial`. Each entry exposes its number through `.type`, and every call site passes `ImagesPath.X.type` instead of the digit. I could change `getImagesPathName` to accept the enum itself, but that alters its signature for every caller, possibly ones outside these two files. Keeping the int parameter makes this a pure readability change with no change in behaviour. Each entry's `type` must hold exactly the number it replaces (0, 1, 2, 3), or uploads land in the wrong folder.

I am leaving the request-body strings "0" through "3" as they are for now. The "stay in step" comments stay true, because the enum value and the string still match by hand. Deriving the string from the same entry would be a natural follow-up. The sync class and `SyncDialogFragment` both have to change together, covering the client-branch call sites in each as well as the visit, car-expense and marketing uploads. I should also search the project for any remaining `getImagesPathName(` calls that still take a literal.

A test should pin down the mapping. `getImagesPathName` for each `ImagesPath` entry's `type` should return the same folder name as for the corresponding old integer. A check that the entries' `type` values are 0, 1, 2 and 3 and are distinct would catch an accidental renumbering.